The session result that the rendezvous clients build exposes the owner's relay credential as `relayTokenA`. The "A" is a wire-protocol label and means nothing to the callers that use it. The field should have a plain name that says what it is, and the JSON parsing must keep working exactly as it does today.

Both `WebRendezvousClient` and `RendezvousClient` build a session object from the server's JSON. They read `code`, `session_id`, `owner_token` and `relay_token_a` and pass the last one in as `relayTokenA`. The suffix comes from the server field name and leaks a protocol detail into the Kotlin model. Probably the session data class is shared, so renaming its property to `relayToken` breaks every constructor call and every reader at once. That is why both clients change together, and any other users of `relayTokenA` still need a look.

I keep the JSON key `relay_token_a` and the `TOKEN_PATTERN` check untouched. Only the Kotlin name changes, so the server contract stays put. The expiry handling also stays as it is: the optional default of 120 coerced to 1..300, and the legacy path that passes a precomputed value. Tests should check that `relay_token_a` from a response ends up in `relayToken` on both the current and the legacy parse paths, and that a malformed token is still rejected.